Choosing "watch on this device" from the action overlay dialog for a live guide offer should start playback through that action's own path. That is the same path the player's cast button and the guide's fast tune use. Today the overlay just runs the action generically, so live playback from the dialog doesn't go through the streaming flow.

In ActionOverlayDialogFactory, the click handler asks the extended action converter for a WatchFromProviderAction. If it gets one, it attaches the provider listener. Either way it then calls action.executeAction(). A watch-on-device action is not a provider action, so it only gets the generic executeAction(). The guide's fastTuneToChannel and the new live-now action in FullContentViewModel both drive playback through executeWatchOnDeviceAction(true). That method probably runs the streaming setup flow that opens the player. The overlay should behave the same way.

I'll add an else branch. When there is no provider action and getExtendedType(action) reports ExtendedActionType.WATCH_ON_DEVICE, I'll fetch getWatchOnDeviceAction(action), call executeWatchOnDeviceAction(true), and return so executeAction() doesn't also run. Provider actions and every other type stay on the existing path. One thing to check is that getWatchOnDeviceAction never returns null once the type says WATCH_ON_DEVICE. A test should confirm that picking a watch-on-device entry in the overlay starts the on-device flow exactly once, and that provider actions still get their listener.